The Robolectric test that opens a live room from the hot list is unreliable. Today it looks for any shown text view reading "糖糖的歌房". The banner above the list also shows room names, so the test can land on the banner instead of the list card. It then fakes a finger tap by sending touch events from the window root, which depends on layout and hit-testing in the test environment. The test should open the room from its card in the hot list, the way a user's tap would, and then check that the live show screen receives that room's info.

At present `withText` walks the view tree and returns the first shown `TextView` whose text equals the given string. `tap` then takes that view's global visible rect and dispatches an ACTION_DOWN and an ACTION_UP at its centre through the decor view. After that it idles the main looper. There are two weak points. First, the banner at the top of the home page also renders room names, so "糖糖的歌房" can match a banner text and the test ends up exercising the banner's click path rather than the list card's. Second, a synthetic touch through the root relies on `getGlobalVisibleRect` succeeding and on Robolectric's hit-testing matching a real device. If the rect is empty or the event goes to another child, the test fails for reasons that have nothing to do with the feature.

To fix the first, I narrow `withText` to the card's room name views, the ones with id `home_item_roomName` or `home_item_roomName1`. The second id is probably for the other column of a two-column row. The banner is then ignored, and the lookup means "a room name on a list card" and nothing else.

For the click, I could keep dispatching MotionEvents. I prefer to work out which view a finger would hit and call `performClick` on it. The new `touchTarget` takes the centre of the name view in window coordinates. It walks up the parent chain, and at each level it scans the siblings from topmost to bottom, looking for a shown, clickable child whose window rect contains that point. If none matches, it falls back to the group itself when the group is clickable. This stays faithful to what a tap hits, including an overlay that sits over the name, and avoids touch dispatch quirks. It also no longer needs `shadowOf`, `Looper`, `SystemClock` or `MotionEvent`, so those imports go.

Edge cases: `touchTarget` returns null if nothing up the chain is clickable, and the caller then fails with a NullPointerException rather than an assertion message. That is acceptable in a test but worth knowing. Scanning siblings at each level can pick a clickable sibling that merely overlaps the point, which is the intended "topmost" behaviour. I no longer idle the main looper after the click. I assume `started(main, LiveShowActivity.class)` handles any waiting, but that helper still needs a look.

The test should pin down that clicking the hot list card for "糖糖的歌房" starts `LiveShowActivity`. It should also pin down that the "home_room_list_item" extra is a `RoomInfoEntity` for that room, which the existing assertions after the start already check.